The water pass uses several bare magic numbers where the codebase already has, or should have, a named meaning. These are texture unit indices 4 and 5, the raw GL enum 0x8CA9 for the draw framebuffer, and the literal 240 passed as the first component of uWater. A comment has to explain that 240 equals the flow range. If someone changes the flow range or moves a texture unit, the water shader silently gets stale values. The water renderer should take these from a single source of truth, with no change in behaviour. The same cleanup is under way elsewhere, for example in lava lighting.

Right now the water renderer clears pack texture bindings with a loop that runs from unit 0 up to and including a hard-coded 5. It binds the flow field texture to unit 4 and the cloud texture to unit 5 by literal index, while the lightmap, scene color, scene depth and noise bindings already go through named unit constants. It also switches the draw framebuffer with 0x8CA9 in two places, and a comment explains that this means GL_DRAW_FRAMEBUFFER. When it uploads uWater, it passes 240f as the first component, with a comment saying this matches FLOW_RANGE. Every one of these values is duplicated knowledge that can drift.

My plan is to name the flow and cloud units and use those names for the binds. The pack-clearing loop will run up to the cloud unit, because the cloud unit is the highest unit this pass touches. That keeps the bound tied to the actual layout. I'll also have to confirm that no other unit above the cloud unit is added later without updating the loop. I could enumerate the units explicitly, but an inclusive range up to the highest one matches the existing "clear every unit this pass uses" intent with the least churn. For the framebuffer I'll use GL30C.GL_DRAW_FRAMEBUFFER from LWJGL instead of my own constant, since the binding already exists. Then the explanatory half of the comment can go, while the note that the read binding is left alone stays. For uWater I'll pass FLOW_RANGE directly and drop the comment that only existed to explain the literal.

Edge cases: FLOW_RANGE must still evaluate to 240 and be a float or widenable to one, or the shader's flow scaling changes. The new unit constants must equal 4 and 5, or the sampler uniforms set elsewhere will point at the wrong units. I still need to check how those samplers are assigned and make sure they use the same constants. The comment about unit 5 keeping its previous contents when there is no cloud texture is still accurate.

Nothing should change at runtime. A test or manual check should confirm that water renders the same with and without a shader pack. That covers flow animation, cloud reflections, and the framebuffer restore after the pass.